Tapping a type-0 advertising banner in the resale home popup (HomeResaleBpResport) still opens the ad link in the old WebX5Activity screen. Other banner and ad entry points are moving to V40WebActivity. This popup should open its ad links there too, so every ad opens in the same web screen.

Today HomeResaleBpResport reads the banner's type with Integer.valueOf(bean.getType()). For type 0 it builds an Intent to WebX5Activity with the "title" and "url" extras taken from bean.getTitle() and bean.getSrc(), then calls context.startActivity. Sibling views such as ResaleHomeBannerAllView, CarIndexBannerAllView, ObvaVo168Fragment and V40ObvaVo168Activity are being switched to V40WebActivity. This popup has to follow, or it would be the one place still using the old screen. I am not rewriting the routing. I only swap the target class and its import, and keep the same extra keys.

What I still need to check is that V40WebActivity reads "title" and "url" under exactly those names. I also need to check that it is declared in the manifest, and whether any callers of WebX5Activity remain after all files are moved over. The other types (1 through 6) are untouched. A test should check that a type-0 banner starts V40WebActivity and carries the title and URL extras unchanged.